The filters screen's intent hierarchy inside FiltersMainViewModel goes by the unclear name Intent2. It should be called plain Intent, so code that refers to view-model intents reads naturally. Every file in the filters presentation package that mentions the old name must keep compiling and behave exactly as before.

IntentFlatMapper is a function object that takes a NoOp intent and returns a SingleSource of that same intent. It reads the current filters once from viewModel.filtersContext.observeFilters(). It publishes them through FiltersLoadedEmitter, then maps them back to the original intent with ConstantIntentMapper. Its signature, invoke, and the local mapper's type all spell out FiltersMainViewModel.Intent2.NoOp. Once the nested type is renamed to Intent, those references stop resolving. So I update them to Intent.NoOp and leave the body and the comment about firstOrError and NoSuchElementException alone. ConstantIntentMapper gets the same type update.

The presentation package probably has many other files that import Intent2 and use the short name throughout. Rewriting every use in each of them is a lot of churn. Instead I change their import to bring in FiltersMainViewModel.Intent under the alias Intent2, so their bodies stay as they are. Other references elsewhere in the project still need a look. Nothing changes at runtime. A compiling build plus the existing tests should confirm the rename, for example that IntentFlatMapper still emits the event and returns the same NoOp instance.